The content renderer talks to its composition context through names that no longer match the rest of the codebase. Other composable code now uses `changed`, `skipToGroupEnd` and `consume`-style names for the same operations. This file still uses `hasChanged`, `skipContent` and `readLocal`. Readers have to translate between two vocabularies, and a search for one name misses the other half of the call sites. Every branch of the renderer should use the same names as the surrounding code. Its rendering and skip behaviour must stay exactly as it is.

ContentRenderer is one large switch over content kinds. Kind 0 first fills in the change bits. When neither bit 2 nor bit 4 is set in `flags`, it asks the context whether `scope` changed and ORs in 4 if so, 2 otherwise. It then decides whether to build a styled BoxView. Every other kind works the same way. It computes `mustCompose`, calls `ctx.shouldCompose(flags & 1, mustCompose)`, and either emits its label, icon, indicator or header, or tells the context to skip its content. One branch, the "Renommer" label, reads the TypeScale from a composition local with `ctx.readLocal(TypeScaleLocal.KEY)` and casts it.

The problem is vocabulary, not behaviour. The other composable code around this file now uses descriptive names for the composer operations: `changed` and `changedInstance` for change checks, `shouldExecute`, `skipToGroupEnd`, `startRestartGroup`, `rememberedValue`, `updateRememberedValue` and so on. The older methods had terse names that were unclear to readers. This renderer was written against its own aliases, `hasChanged`, `skipContent` and `readLocal`. Those describe the same operations under different words. Anyone comparing this file with a neighbouring one has to work out that `skipContent` and `skipToGroupEnd` are the same thing.

So I am renaming the call sites to the shared names. `hasChanged(scope)` becomes `changed(scope)`, every `skipContent()` becomes `skipToGroupEnd()`, and `readLocal(key)` becomes `consume(key)`. I considered keeping the old names as thin forwarding aliases on the context type so this file would not need touching. That would preserve exactly the dual vocabulary I want to remove, and it would invite new code to pick whichever name it saw first. A direct rename across every branch is mechanical and easy to review. I am leaving `shouldCompose` alone in this file. The neighbouring code calls `shouldExecute`, but I don't want to widen this step past the three names above without first checking what `ctx`'s type actually exposes under that name.

None of the conditions move. The `(flags & 6) == 0` guard, the 4-or-2 choice, the `flags & 19` comparisons feeding `mustCompose`, and the `flags & 1` argument all stay as they are. Only the method names at the call sites change, so the composed output for each kind is the same. The only place that needs care is the "Renommer" label. Its style is still taken from the TypeScale under `TypeScaleLocal.KEY`, and the cast still throws if that local holds another type. The rename doesn't alter that, and I shouldn't quietly add a fallback there as part of a naming change.

What else has to change: the context type this renderer receives must actually expose `changed`, `skipToGroupEnd` and `consume`. If the old names were declared there, they need renaming or removing in the same step, or this file won't compile. Any other callers of `hasChanged`, `skipContent` or `readLocal` across the project probably need the same treatment. A project-wide search for those three names should turn up nothing afterwards.

For tests, I want to pin down that behaviour is unchanged across the skip path and the compose path. For a kind like the "Annuler" label, flags that make `shouldCompose` return false should skip to the group end and emit nothing. Flags that force composition should emit the label. For kind 0, flags 0 with an unchanged scope should end up treated as 2, while a changed scope yields 4 and forces the box. A check on the "Renommer" branch should confirm it still picks up the label style from the provided TypeScale.